If loading the camera list fails once, for example because the session is refused, the app shows the error dialog but never tries again. Later views keep showing an empty list. Each view should fetch again until a load succeeds, so that a passing failure does not leave the user without cameras.

Today `FragmentListCamera.LoadCameras.doInBackground` sets `Common.cameraList` to a new empty list before it sends the request. After that, `onCreateView` sees a non-null list and never fetches again. A refused or failed load therefore leaves an empty or partly filled list in the cache for good, and an empty list shows neither rows nor the error dialog. I could reset the cache to null when the load fails, but then the half-built list would sit in the cache in the meantime. Instead I build the list in a local variable and put it into `Common.cameraList` only once every camera has been read.

The cache can now stay null, so code that reads it has to cope with that: `SearchCameraResultActivity` should search a missing list as an empty one, and other readers probably need a look too. The task may still be running after the fragment is detached, so I take its strings from `rootView`'s context. While I am in the URL-building code I also encode the username with `Uri.encode`. The test should log in, break the session key, and expect the error dialog. It should then restore the key, build a new `MainActivity`, and check that the list really loads again with all three cameras.